When a picked or photographed file cannot be decoded as a picture, the main screen's result handling still goes on as if an image came back. That file may break the screen instead of being ignored. Files that are not pictures should simply be skipped: nothing is added for them, and every real picture in the same selection is still added normally.

In onActivityResult, the multi-select branch loops over Configuration.mSelectedImage. It decodes each path with MainFragmentTool.decodeSampleBitmapFromResorce and goes straight on to name and use the result. The camera branch does the same with tempFile. Both read bitmap as if it were never null. A file that is not a decodable image probably gives null, and the code after that likely fails. I also still need to look at decodeSampleBitmapFromResorce itself. It may call compress on the decoded bitmap the way the other screens' helpers do, and if so it needs the same null guard.

In the loop I skip the path with continue, so later paths are still handled. Before skipping, I point Configuration.addImageView and Configuration.listStr at this screen's addImageView and listStr. The flow that follows probably reads those shared lists, so they should match what this screen holds even when nothing was added. In the camera branch there is only one file, so I return early. I still need to check that nothing later in the method must run in that case. A test should give one non-image in the multi-select, a mix of images and non-images, and a non-image camera file. It should check there is no crash, no extra entry, and that the real images are still added.